The timeline notifications lookup is written against short, unclear names (such as `j`, `e`, `d`, `c`, `s.a.EQUAL`, `j_2`, `e_2<a0>`) instead of the named Firestore and Play Services Tasks API. Nobody can tell what the query does without tracing those calls. I want it expressed in the standard Firestore vocabulary (collection, document, where, order, limit, success and failure listeners) with exactly the same behaviour. This keeps it readable and maintainable, and consistent with the other Firebase callers being moved to the same API.

Today the use case casts the controller to `FirebaseControllerImpl` and reads `parents/{uid}/notifications`. It filters on `timeline` equal to `Boolean.TRUE` and builds a `Date` for the start of today by zeroing hours, minutes and seconds. It filters `timestamp` as greater than or equal to that value, orders by `timestamp` descending, takes one result and fetches it. On `backgroundThread`, success goes to `FirebaseControllerImpl.onFirstParentTimelineSuccess` and failure to `onParentTimelineFailure`. All of that is correct. The problem is only that every step hides behind letters like `a`, `k`, `b`, `j`, `e`, `d(1)` and `c()`, and the operators and the timestamp wrapper have unclear names.

I'll map each call to its named equivalent without touching the logic. That means `collection`, `document` and `collection`, then `whereEqualTo("timeline", ...)` and `whereGreaterThanOrEqualTo("timestamp", Timestamp(calendar))`. After that come `orderBy("timestamp", Query.Direction.DESCENDING)`, `limit(1)` and `get()`, with `addOnSuccessListener(backgroundThread, OnSuccessListener<QuerySnapshot>)` and `addOnFailureListener(backgroundThread)`. I'm keeping the builder form rather than restructuring, because the range filter and the ordering are on the same field, which Firestore expects. The day-start computation on the deprecated `Date` setters stays as it is, so the time cutoff does not shift. The imports change to the Firestore and Tasks types.

This only compiles if `FirebaseControllerImpl` exposes `backgroundThread` to callers inside `controller.run`. That controller's constructor properties are being widened alongside this, and `firestore` probably needs the same check. A test with a fake Firestore should pin down the collection path, the `timeline == true` filter, the midnight lower bound, descending order, limit 1, and that success and failure reach the right static handlers on the given executor.